The binding classes for the draw screen and several activities expose their views through single-letter fields such as a, b and c. Callers like DrawFragment end up writing mDataBinding.e or mDataBinding.h, which says nothing about which view is meant and makes layout bugs easy to introduce. Each binding field should carry the name of the view it holds, so that screen code reads clearly.

FragmentDrawBinding's constructor already receives well-named parameters: container, ivCreateCanvas, ivWorkNoData, rvClassifyList, rvMyWorkList, tvClassifyTitle, tvDrawAddWork and tvDrawNoData. It then stores them in fields named a through h, in parameter order. The meaning is lost at that step. In DrawFragment, "e" is the three-column work grid and "d" is the two-column folder grid, and the visibility branches switch h, c, e, f and d with nothing to tell them apart. The simplest fix is to name each field after its constructor parameter, which also matches the view ids those parameter names probably come from. A mapping comment or wrapper getters would keep the letters, so renaming the fields themselves is cleaner.

This is a pure rename, so the order and types do not change: a is container, b is ivCreateCanvas, and so on through h, tvDrawNoData. Every caller must be updated in step. That means DrawFragment's initView and the visibility branches, plus anything else that touches these fields, which still needs a search. ActivitySelFileBinding, ActivityFolderBinding, ActivityCourseKindBinding and ActivityDrawRecordBinding get the same treatment, and their users need the same update. The compiler will catch any missed reference. The thing to verify is that each old letter maps to the right new name, because a swap such as d and e would type-check and silently attach the wrong layout manager. A quick check of the draw screen's grids and empty states covers that.